Several fields in the match constants class have names that do not match how they are used. For example, the boost duration is called substituteLimit, and the vertical goal bounds are called kickoffX and kickoffY. Readers of the steering and match code get misled. The fields should be renamed after what they really hold, with values and behaviour left unchanged.

The constants class holds values whose names describe something else. Steerer counts boostTimer up from 1 and undoes the boost once it passes substituteLimit, so that value (6) is really a boost length in ticks. kickoffX and kickoffY (85 and 107) are used to clamp destY, and kickoffX also sets a defender's top y, so they are the goal's top and bottom y bounds, not a kickoff point. I'm renaming these to boostTicks, goalTop and goalBottom. I'm also renaming goalWidth, lastActionTime, penaltyDepth and penaltyWidth to tackleReach, fieldHeight, halfLength and extraHalfLength. I still need to confirm those four against the places that use them.

Every value stays the same, so behaviour should not change. The risk is a stale reference that no longer compiles. Every reader of these fields has to move over, starting with Steerer. CupScreen is getting a matching cleanup of its own misnamed flags, such as bLocalAction, which becomes shootout. A check should confirm the build compiles and that play in a match, including the boost and the keeper clamp, is unchanged.